The commodity filter card presenter, like its sibling grid items, extends an unclearly named RIB base class, `w_2`, and takes resources from a loosely named `res.R` package, while siblings use `resources.R`. I want every grid item to use the readable RIB presenter base and one shared freight resource class, so the code is easier to read and stays consistent.

Today `CommodityCardPresenter` subclasses `w_2()` and implements `GridAdapter.GridItem<CommodityCardView>`. It also takes `R` from `res.R`. Nothing tells a reader that `w_2` is the RIB presenter base. The resource import also differs between files: some use `res.R`, others use `resources.R`. I'll switch the superclass to `com.uber.rib.core.Presenter` and import `com.zalrilix.presidio.freight.R`. The constructor and the `GridItem` contract stay as they are.

This can't be done one file at a time. `SurfaceRouter` constrains its `P` to the base class and to `GridItem`. `SurfaceBinder` subclasses the base class too. So the base class has to change in every grid item in the same step, or the type bounds stop lining up. A typealias from `w_2` to `Presenter` would be a smaller change, but it keeps the unclear name around, so I'm not using one. I still need to check that every `R.string` and `R.id` this presenter uses exists in the freight `R`. A successful build with the card still rendering in the grid is the main check. A test should confirm the presenter is still accepted wherever a `GridItem` presenter is expected.